The dialogs open the configured launch target through a class called AdConfigManager, even though that call just opens whatever target ApiEnvironment supplies. The name hides what the dialog buttons actually do. Callers should go through an entry point whose name says it opens the launch target, with behaviour unchanged.

Today onReceiveClicked in RewardDialog, like onConfirmClicked in AnswerResultDialog, calls AdConfigManager.getInstance().launch(getContext(), ApiEnvironment.getLaunchTarget()) before tracking and dismissing. The work is opening the launch target, but the class name says ad configuration, so anyone reading the dialog code gets the wrong idea of what the button does. I plan to point both dialogs at a class named for that job, LaunchTargetOpener, which keeps the same getInstance().launch(Context, target) shape. Because the call signature stays the same, each call site only needs its import and the class name changed. The order of launch first, then tick, tracking and dismissal stays as it is.

Other callers of AdConfigManager probably exist in files I haven't opened yet, so I need to search for every reference and move them too. Otherwise I would end up with two parallel entry points. A test should confirm that tapping receive or confirm still calls launch exactly once, with the dialog's context and ApiEnvironment.getLaunchTarget(), and that this happens before the event is tracked.